On day 3 the small house is supposed to appear behind every player, but only the players in whichever level reaches the trigger tick first get one. Once that happens, players in the other dimensions never get a house. The house should be built once per level, for that level's players, and should still reset only before day 3. The music stop, sound reload and window shrink run straight from the server's level tick. In single player that touches the sound engine and the game window from the wrong thread. They should run on the client's own thread.

The house step sits in a level tick handler, which fires for each level separately. The one-shot guard, houseTriggered, is a single static boolean. The first level whose currentDayTick reaches TRIGGER_TICK_HOUSE sets it and builds houses for the players in level.m_6907_(). Every other level then sees the flag already set and skips the step, so players in another dimension never get a house. The cause is plain: a guard that is meant per level is stored once for the whole server.

I want to key the guard on the level's dimension key, level.m_46472_(), kept in a static set of ResourceKey<Level>. A level builds only if its key is not yet in the set, and adds it when it does. This matches the disc-giving handler for day 3, which moves to a per-level set too, so both day-3 one-shots behave the same way. A map of per-level booleans would also work, but a set says the same thing with less code. The reset branch, which runs when currentDay is below 3, clears the whole set where it used to set the boolean to false. The event still does not repeat on later days.

The look check that shrinks the window reads the old boolean as well. It now has to ask whether any level has built a house, which the set's isEmpty gives. spawnedHousePos is still one shared field that each pass overwrites, so the comment about only the last player's house counting still holds. I reword it to say that each level builds for its own players. musicStopped, musicRestored and playerLookedAtHouse stay single static booleans.

The second problem is threading. stopAllClientSounds, reloadClientSoundManager and shrinkGameWindow check that the dist is CLIENT and then call into Minecraft.m_91087_() directly. On a physical client the level tick that calls them belongs to the integrated server, so the sound manager and the GLFW window calls run on the server thread. GLFW window calls in particular belong on the thread that owns the window. I hand each body to the client with Minecraft.m_91087_().execute(...), which queues it onto the client thread. The try/catch moves inside the lambda, because any exception now surfaces on the client thread while it runs the queued task. The comment changes to say that a failure there must not break the client's tick. The dist check stays where it is, so a dedicated server still skips these calls and never touches client classes. The option write and save before resizing moves into the lambda unchanged, and so do the 1280x720 size and the centring maths.

There are edge cases to think about. Because the guard is keyed per dimension, a player who changes dimension after their own level has built, into a level that has not, will get a second house there. Queued client work runs a little later than the server tick that asked for it, so the music stop and the window shrink may lag by a frame. That is acceptable, since the event is about effect, not exact timing.

A test should load two levels and advance both past TRIGGER_TICK_HOUSE. It should check that the players in each level get a house, and that further ticks in the same day build nothing more. It should also check that dropping below day 3 lets each level build again. For the client side, a test should confirm that the sound and window calls run on the client thread rather than on the server thread that raised them.